The favourite package list fragment uses terse, meaningless local names: the Realm instance is `r`, and the lowercased package name and label in the search filter are `text1` and `text2`. The sibling disabled list fragment has the same problem. This makes the code harder to read and review. I want descriptive names with no change in behaviour, matching across both fragments.

In the favourite list fragment, the view setup gets a default Realm and queries `DisabledPackage` rows where `isFavorite` is true. It clears `packageItems`, wraps each result in a new `PackageInfo`, closes the Realm and builds the `AppListAdapter`. The search filter lowercases each model's package name and label into `text1` and `text2`, then keeps the model if either contains the lowercased query. None of that logic is wrong. The names just hide intent. `r` reads like a stray variable, and `text1`/`text2` force a reader to look back to see which is the name and which is the label.

I'll rename `r` to `realm`, and `text1`/`text2` to `name` and `label`. I'll also inline the temporary `pkgObject` into the `add` call, since it's used only once. The query, the `realm.close()` before the adapter is built, and the either-field match all stay exactly as they are. The disabled list fragment has the same `r` and `text1`/`text2` pattern inside its try block, so I'll rename those the same way to keep the two filters alike. Nothing new is being tested here. Any existing filter test matching on name or label should still pass, and a compile check is the main assurance.